The login activity still uses the old entry-point and lifecycle-observer calls, while the other passport screens now report through the client's login callback. The activity should notify on create and teardown in the same way as its sibling screens, so the SDK tracks every passport page consistently.

Right now onCreate starts the flow with LoginGuide.getInstance().handleEntry(this, frameView, actionId). It registers the activity with PassportActivityHelper, and also with UserInfoManager.getInstance().getActivityObserver().onActivityCreate, but only when the activity is not in custom-title mode. The destroy path always unregisters both and calls the observer's onActivityDestroy. Other activities such as PWebViewActivity and AreaCodeListActivity now go through UserInfoManager.getClient().getLoginCallback(), using onActivityCreate on setup and onPageHidden on teardown. That makes this activity the odd one out, and it probably no longer compiles against the reworked manager.

I will switch the create hook to getClient().getLoginCallback().onActivityCreate and the teardown hook to onPageHidden, to match the sibling screens. The entry call becomes LoginGuide's startLogin with the same arguments. I keep the existing asymmetry where registration happens only when isCustomTitle() is false but teardown runs unconditionally. The comment in onCreate states that asymmetry as intended, and changing it is out of scope. The callback's onPageHidden still needs a look to confirm it tolerates an activity that was never registered. A test should check that the callback receives one create and one hidden call in portrait mode, and in custom-title mode should pin down only the hidden call.